The wallet income paging test in WalletTest still carries leftover debugging. It prints the footer view, its listeners and the server state to stdout, and it idles the main looper with sleeps by hand. That is noise in the output and slows every run. The test should click the footer once and rely on the existing wait.

Right now the test looks up the parent of xlistview_footer_hint_textview, prints a DBG line about it, and calls performClick. It then runs a fixed 50-iteration loop that idles the main Looper and sleeps 20 ms each time, and prints a second DBG line with the adapter count, loadable and the payments count from server.Server. Only after that does the existing waitFor poll until income.adapter.getCount() reaches 12. The prints and the fixed loop were there for diagnosis. The waitFor already does the real synchronisation, so the loop only adds a fixed delay.

I'll collapse all of this into one performClick on the footer's parent and let waitFor carry the timing. I keep the 12-row assertion exactly as it is, so the test still checks that clicking the footer loads the second page. I leave the DBG output in the other test classes for a separate look.